Text layout caching in MultiParagraphLayoutCache misbehaves. A cached layout is reused when only the minimum width changes. The minimum intrinsic width is also computed from the first baseline instead of the width available under the constraints. Layouts should be reused only when the constraints match, and minimum intrinsics should reflect the width actually available.

In the reuse check, when the constraints are not identical, the code accepts the old layout if max width and max height match and the paragraph did not overflow. It also requires that the new constraints' minimum width is not less than paragraphInfo.height. Comparing a width against a height makes no sense. A change in minWidth alone can then wrongly reuse a layout, or wrongly skip reuse. I'll require that the minWidth of the new constraints equals that of prevConstraints, matching how the max width and max height checks already compare. Similarly, createTextLayoutResult clamps intrinsicWidth by layout.firstBaseline, stored in a variable misleadingly named lineCount. A baseline is a vertical position, so the clamp should use Constraints.maxWidthOf(constraints).

A test should confirm that changing only the min width triggers a fresh layout. It should also confirm that identical max width, max height and min width with no overflow reuses the result. A third check is that minIntrinsics never exceeds the constraint's max width. An unbounded max width likely just yields the intrinsic width, but I still need to check how Constraints reports infinity.